The rich client reads the short descriptions of asset events as markup. When a forum, topic or post name contains characters like "<" or "&", the activity sentence breaks. Names need to appear literally, as typed, in the client's activity view.

Today AssetEventUtilities builds the sentences for forum (480), topic (430) and post (460) activities. It passes the discussion name from AssetDiscussionActivity straight into MessageFormat, next to a link argument. The message templates probably wrap that name in an anchor. So a name such as "Sizes < 10 mm" leaves a bare "<" inside markup that the client then parses. I plan to escape only the discussion-name argument with commons-lang StringEscapeUtils.escapeXml, in all three cases. I don't want to escape the whole formatted sentence, because the link and the template's own tags have to stay as markup. Escaping at the point where the name is inserted keeps the stored name unchanged for every other consumer. I still need to check whether any other activity case inserts user-supplied text the same way.

The test creates a forum named "Sizes < 10 mm" through RAMSession as alice. Bob then fetches the asset's events over the web service, and the test checks that a short description contains ">Sizes &lt; 10 mm</a>". That pins down both the escaping and that the name still sits inside the anchor.